In OperationInfoDAO, the string parameter passed through `getOperationInfos`, both `loadOperationInfos` overloads and `getLoadOperationInfosSql` is named `XXX`. That name says nothing about what the value is. A comment in the code says it is matched against objectId, not operationId, but a caller reading only the signature has to guess. Give this parameter a name that says it is the object id, in every method along that path. Calling conventions and behaviour stay as they are. The other DAOs with the same placeholder are being cleaned up alongside, and this class should read as clearly as they do.

Today the multi-record lookup in OperationInfoDAO takes a `String XXX`. The two public `getOperationInfos` overloads, one with a `Connection` and one without, build an `OperationInfoList` and hand it to `loadOperationInfos`. If the load fails they throw a `DbException` whose message includes the value. The connection-less private `loadOperationInfos` takes a pooled connection and delegates to the one with a `Connection`. That one gets SQL from `getLoadOperationInfosSql(XXX)`, binds `XXX` to the single placeholder with `setString(1, ...)`, and appends a fresh `OperationInfo` per row. The SQL builder also uses the value only in its error log text.

The problem is only naming. `XXX` looks like an unfilled placeholder. The code's own comments say the condition is matched against objectId and that the single placeholder is objectId, so the signature should say that too. A caller looking at `getOperationInfos(String)` could easily pass an operationId and get an empty or wrong list back.

For the parallel classes (LayerDAO, FlowInfoDAO, RbacAdminUserDAO) `condition` is the choice. Those DAOs don't state which column their value binds to. Here the comments do, so I'd rather use the more specific `objectId` than the generic `condition`. Calling it `objectId` documents what the query binds without anyone opening the SQL.

This is a pure rename of a parameter and its local uses. Java doesn't expose parameter names to callers, so no call site elsewhere needs editing and overload resolution is unchanged. I have to cover every reference to keep it compiling: both public overloads, both private loaders, and the SQL builder including its `catch` log message. The user-visible Chinese message text stays exactly the same around the concatenated value. The binding, the order rows are appended, the fresh-object-per-row behaviour and the thrown exception stay the same. I won't touch the rest of `getLoadOperationInfosSql`'s body beyond the log line, because the value is bound, not spliced in.

Since behaviour is identical, a test mainly needs to pin that down. Calling `getOperationInfos` with a known object id should return the matching rows. An id with no rows should still come back as an empty list rather than an exception. A failing load should still raise `DbException` with the same message format containing the passed value. Existing tests, if any cover this class, should pass unchanged.